Some callback parameters are being renamed for consistency: the error callback on WallpaperManager.setWallpaper, and the model-selection callback on the mobile-model dialog. The subscription screen still calls them by the old names, so it stops compiling. It needs to use the new names and behave exactly as before.

The subscription screen passes lambdas by parameter name in two places. One is the error handler on WallpaperManager.getInstance().setWallpaper, which shows a short toast with the message. The other is the selection handler on SelectMobileDialog, which sets lookMobileType's text and saves the chosen type. Since these are named arguments, any change to those parameter names in the callee breaks this caller. The fix is only to rename the arguments, to onError and onModelSelected, and leave the lambda bodies alone. I could switch to positional arguments instead, but that would tie the calls to parameter order. Named arguments are clearer, especially next to the other callback and the boolean flag.

I should still check the rest of the project for other callers that use the old names, probably in other activities or fragments that set wallpapers or open the dialog. I also need to confirm that the lambda types are unchanged, so that it and selectType/text still have the same meaning. The compiler catches most of this. Testing by hand should confirm that a failed wallpaper set still shows a toast and that picking a model still updates the label and saves the type.